On the home screen, tapping the online-activity entry (ivOnline) opens the activity goods page even when nobody is logged in. The other gated entries on the home screen, such as video, sign-in and goods, already send logged-out users to login. This entry should behave the same way: logged-out users go to the login screen, and logged-in users still reach the activity goods.

Right now the ivOnline click listener in HomeFragment always starts OnlineActivity and never checks login state. The loggedOutVideoSignAndGoodsOpenLoginWhileNoticesAndActivityGoodsOpen test in HomeTest locks that in by expecting OnlineActivity after the click while logged out. I'll copy the pattern the other gated entries probably use. The listener reads the "LoginStatus" boolean from PreferUtils, builds an Intent for OnlineActivity or LoginActivity depending on it, and starts that. Doing it inline, with the same preference key the rest of the fragment likely reads, keeps this entry consistent with its neighbours. A shared helper would be a larger refactor than this fix needs.

In the logged-out test, the ivOnline click should now expect LoginActivity, and the test name should say that activity goods also open login. Only the notices entry (remsg to MsgCentryActivity) stays open. The logged-in path still needs coverage, so the goods-tile test, which first calls Stub.login, should also click ivOnline and assert OnlineActivity. Its name should change to match.